Tapping a music or video entry in the list opens the player, but every track in the resulting play list is the item I tapped. Next and previous just replay the same thing. For type "0" the list length also follows only the latest loaded page, not everything shown. The play list should contain each listed item in order, and playback should start at the one I tapped.

Both click handlers build a PlayList the same way. The type "0" branch loops over mBeanList.size(). The other branch loops over mTitleList.size(). In both loops every Song gets its path and id from `bean`, which is the clicked item, instead of from the item at index i. So the list has the right number of entries (type "0" takes its count from the latest page only), but they are all copies of the tapped entry. The start index `position` is therefore meaningless. In the type "0" branch, mBeanList probably holds just the last page, so after paging the count no longer matches the adapter.

I'll read each entry at index i. For type "0" I'll iterate adapter.getItemCount() and cast adapter.getItem(i) to CommentListBean.ResponseBean. The adapter is what the user sees, so `position` lines up with the list. For the other branch I'll read mTitleList.get(i), matching its existing bound. A test should check that, with several loaded pages, the play list contains each item's img_url and id in order, and that the start index is the tapped position.